The kill-experience handler in the entity level capability wraps the killer in an explicit cast to LivingEntity every time it reads the monster or human experience attribute, and the file keeps an import that exists only for those casts. The compiler and IDE flag these as redundant, which clutters warnings and makes the bonus maths harder to read. I want the redundant casts and the import that serves them gone, so the file builds warning-free. The experience awarded for any kill must stay exactly the same.

When a kill is credited, the handler looks up the victim's type key in ModMobTypes.AllTypes. If the type's data contains "monster", it scales the base gain xp_lvp by the killer's MONSTER_EXPERIENCE attribute divided by 100. Otherwise, if it contains "human", it uses HUMAN_EXPERIENCE. That same branch appears twice, once per path that awards experience, and each path then calls level.addXp with the current XP plus xp_lvp and xp_boost. In all four attribute reads, finalPl is upcast with (LivingEntity) before m_21133_ is called. The variable is probably already declared as a player type. The other files in this cleanup drop a (Player) cast on event.getEntity() and a (CompoundTag) cast on serializeNBT() for the same reason, and ServerPlayer is imported here. If so, the cast adds nothing: m_21133_ is reachable on the declared type, and an upcast can never fail at run time.

The fix is to call m_21133_ directly on finalPl and delete the LivingEntity import, which becomes unused. I'm not switching to a separate typed local or a helper for the bonus. The goal is only to quiet the redundancy warnings without reshaping the logic. A wider refactor of the duplicated monster/human branches would be a separate change with its own risk. Before deleting the import I still need to check that nothing else in the file names LivingEntity. If something does, the import stays.

Behaviour must not move. The float cast on the attribute value, the division by 100, and the multiplication by xp_lvp all stay as they are. The "monster" check still runs before "human", so a type listing both keeps using the monster attribute. A type found in neither branch leaves xp_boost at whatever it held before the branch, and that path is untouched. One thing to confirm is that finalPl's declared type really exposes m_21133_ without the cast. If it were typed as plain Entity, removing the cast would break compilation rather than change behaviour. A successful build answers that.

Since this is a pure no-op refactor, a test should pin the amounts. Kill a mob tagged "monster" and check that the gain is xp_lvp plus xp_lvp times MONSTER_EXPERIENCE over 100. Repeat for a "human" mob with HUMAN_EXPERIENCE. Also check a type carrying both tags, to confirm the monster attribute still wins. Running this on both award paths catches a slip in either copy of the branch.